The shared app preferences object is imported from many different packages across the codebase (c0, settings, prefs, app.preferences, storage, appcore), and these imports are inconsistent. The app settings should be reached from one canonical location, so the code builds against a single definition and is easier to follow.

This callback adapter imports the settings object as c0.AppSettings. In the notification-permission branch, when the permission is denied and no rationale can be shown, it reaches AppSettings.appsettings and records "notificationPermissionPermanentlyDenied" as true through m_2.c, then refreshes the switches. The preferences type is now being consolidated under preferences.AppPreferences, and the other call sites are moving from settings, prefs, app.preferences, storage, appcore and c0 to that one package. So this file has to follow, or it will be left pointing at a name that no longer exists.

I keep the change to the import and the qualified reference. I do not rework the m_2.c call or the permission logic, so the denial and rationale condition and the key string stay exactly as they are. I still need to confirm that appsettings exists as a member of preferences.AppPreferences. Some other files import preferences.AppPreferences.appsettings directly, which suggests it does. A build is the real check. A test, if one is written, should confirm that a permanent denial still sets the same flag before updateSwitches is called.